Fragments that push their title bars below the status bar get the status bar height from several different helpers. These include statusbar.StatusBarUtils, util.StatusBarUtils and the StatusBarHelper variants. This scatters one small job across many classes. Every screen should take that height from the single shared common utility, so there is one place to maintain.

Right now MineCouponFragment's applyStatusBarMargin reads the title's LinearLayout.LayoutParams and sets a top margin from statusbar.StatusBarUtils.getStatusBarHeight(requireActivity()). The other title fragments work the same way but import statusbar.StatusBarUtils, util.StatusBarUtils, StatusBarHelper.StatusBarUtils or a mine-package StatusBarHelper. The layout logic is the same everywhere; only the source of the height differs. The goal is to take it from com.bridezo.cloud_phone.common.utils.Utils.getStatusBarSize instead. I'd rather not rewrite every call site, so I import Utils under the alias StatusBarUtils. The call sites then stay almost untouched and only the method name changes. Where a file already uses the StatusBarHelper name, I keep that alias. Where the old helper was written out fully qualified inline, I fully qualify the new one instead.

The other fragments need the same swap: ExchangeRewards, Promotion*, ProxyCenter, PayResult, ActivationCode*, Withdrawal, UpGradation and RenewDevice. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. getStatusBarSize should probably return pixels, as the old call did, so the margins stay the same. I'd confirm that, and a test should check that the title's top margin equals the status bar height.